The replace and remove handlers in DocumentFilter_Integer use a local variable spelled intDocumentLenght. The misspelling makes the code harder to read and search, and it is the sort of thing that collects copies. I want the name spelled correctly everywhere it appears, with no change to how the filter behaves. This is part of a small cleanup pass across the project.

Two methods in the filter each declare a local, intDocumentLenght, that holds o_Document.getLength(). One of them, which takes a p_String, checks whether the length is zero or less and uses that string as the whole document in that case. Otherwise it reads the text with getText(0, length) and cuts out the range from p_Offset to p_Offset+p_Length. It returns early when p_Length is greater than the length, and again when checkString fails. The other method reads the document the same way, cuts out the same range, and applies the same p_Length check. The only issue is the spelling of the variable. I rename it to intDocumentLength in both methods, at every place it is declared or used. Both variables are local, so nothing outside these methods refers to them and no other file needs to change.

I am deliberately not touching anything else. The tail-dropping substring branch, the rejection of ranges longer than the document, and the noted case where deleting the last digit leaves an empty string that fails to parse all stay exactly as they are. Changing any of them would be a behaviour change and would need its own discussion. No new test is needed. If one exists, it should still show the same accept and reject results for inserts, replacements and removals as before, including removing the final digit. The nearby cast in RefreshTimer is a similar cosmetic cleanup.